Saved cities cannot be removed. Once a city is in the saved list, it stays in storage, in the my-cities list and as a page on the home weather tab. Users need to delete a city, and the caller must learn which city went or that none matched.

The city DAO in WeatherDatabase keeps the saved cities as a JSON list in preferences under TABLE. It reads them through rows(), and its insert path reports back through a CityCallback. Nothing removes an entry. I will add a delete(cityCode, callback) that does the read, remove and write inside a synchronized block, so it cannot interleave with other writers on the same DAO. I will invoke the callback only after the lock is released, because the caller will probably touch the adapter or the pager and might call back into the DAO. The method removes the first row whose code matches. It writes only when something was removed. It hands the removed CityInfo to onSuccess, or the requested code to onFailed when no row matches. Whether duplicate codes can exist still needs a look at insert.

The my-cities screen also needs a callback that drops the row from its adapter and tells the home tab to rebuild its pages. A test should save two cities and delete one. It should then check that the saved codes, the adapter list, the tab's city list and its fragments all shrink to the remaining city.